There is no way to see which books are already saved on this device. The app should have a local-books list that shows every saved book, newest first, and opens the book from its saved chapters when tapped. This lets readers go back to books they opened without searching for them again.

Today CollBookHelper can only look up a single saved book by its id, using a cursor that it closes in a finally block. The new local-books fragment needs the whole set at once. It only needs each book's _id and title: the tap passes both to BookReadActivity with isLocalBook set, and the reader then loads the chapters by id. So I am adding a findAllBooks method that queries the coll-book table for just those two columns. Loading full beans with their chapters would be wasted work for a plain list.

For "latest saved first", I sort by rowid DESC rather than adding a timestamp column. That avoids a schema change, but a re-save that replaces the row probably moves the book to the top, and that is acceptable. The cursor is closed in a finally block, as in the existing lookup. An empty table returns an empty list, never null, and the fragment uses that to show its no-data image. A test should check the ordering, that only _id and title are filled in, and the empty-table case.